AddToPlaylistAdapter still refers to the old package layout and the old helper names. Skin, theme and utility classes have moved, and the description formatter and entity accessor names have been unified. The adapter needs to compile against the current names and keep showing each row's description and disabled state as before.

Right now the adapter imports ThemeManager from app.skin and ClickGuard and ViewUtil from app.util. The project is moving ThemeManager to app.theme and the generic helpers to a top-level util package. The row binder fills the extra line with BackupTextFormatter.formatInfo and decides the enabled state from music.getStatus(). The formatter's separate description helpers are being folded into a single getDescription, which the other set adapters call as well. The status-like accessor on the entity is probably exposed as getTag now, but I still need to check that it holds the same "disabled" value.

The fix is a straight rename: update the imports and switch to getDescription and getTag. The literal-first equals comparison stays, so a null tag still leaves the row enabled. I'm not adding adapters or shims, because the sibling files are moving to the same names. A test should check that a row tagged "disabled" renders disabled, that a null tag renders enabled, and that the description text matches what the other set adapters show.